TransferState extends a superclass referenced only by the unclear name k1.a, so it is not obvious what it is or whether it supports data binding. Transfer state objects should be plainly observable by data-binding layouts and still serializable, so the transfer screens can bind to them reliably.

TransferState is a sealed class implementing Serializable. Its data-class subclasses, such as TransferParameters, hold mutable var fields for the origin account, IBAN, cents amount, concept, beneficiary and so on. Its base is k1.a, a name that tells a reader nothing about the contract it provides. I want the state to be a real androidx.databinding.BaseObservable. That makes the data-binding role explicit and gives callers notifyPropertyChanged and callback registration. Keeping a vague base class, or hand-rolling an observable, would hide intent and duplicate library behaviour.

BaseObservable has a no-argument constructor, so Java serialization of the subclasses should still work. Its callback registry is probably transient, but that needs a look. The existing comment about equals and hashCode changing on mutation still applies. Other references to k1.a across the project, such as bindings, casts or imports, need checking and updating. A test should confirm that a TransferParameters instance is an Observable, that a registered callback fires on notifyPropertyChanged, and that the instance survives a serialization round trip with equal fields.